When the Braze bridge starts late, after the player grants tracking consent, the running game is never treated as being in the foreground. A push that arrives while the game is on screen can then show a system notification. Pushes received while the game is in front should not produce a notification, even after a delayed start.

Right now the foreground flag sIsActivityInForegorund is driven by the activity cycle listener that init adds. When init runs without consent, it adds no listener. Later, setTracking(true) registers the current activity with BrazeInAppMessageManager directly, but it leaves the flag alone. So a game that is plainly in front still counts as in the background, and a push would post a notification. I could add the cycle listener late instead. But the activity has already resumed by then, so the listener would not see that resume. The simplest fix is to set the flag to true in the same place where the activity is registered, because whatever calls setTracking is the running game.

In the test, setUp's own init has already added a listener, and that listener sees the resume from buildActivity. To mimic a truly delayed start, I reset the flag to false by hand before enabling tracking. After setTracking(true), the test sends an empty push ("{}") and checks that the NotificationManager shadow holds no notifications.